The adapter field in the auction classify list fragment is spelled mAdaper. The delicate hot fragment has a field with the same misspelling. Someone reading or searching these fragments for "adapter" doesn't find these fields, and the typo has also spread into a comment that refers to the field. I'd like the field name spelled correctly everywhere it appears in both fragments, including that comment, so the code reads cleanly and is easy to grep. Behaviour must not change: item clicks, the extras passed to the goods detail screen, and list loading and paging should all work exactly as they do now.

In AuctionClassifyListFragment the private AuctionListAdapter field is named mAdaper. initRecyclerView creates it, attaches it to the recycler view and sets its item click listener. That listener reads gcId, live_screet, fare_increase and, when type is not 2, end_time from mAdaper.getItem(position). The load callback clears the adapter when page is 0 and then appends the list. DelicateHotFragment has the same misspelt name on its DelicateHotAdapter field. It shows up in updateLiveList, in initRecyclerView (the header setup and the click listener), and in a comment in initView. The only problem is the spelling. No logic is wrong.

I'll rename the field to mAdapter in place and update every reference to it. I don't want a wider cleanup of how the adapter is used. For example, the click listener calls getItem(position) several times, and caching that in a local would be a separate change that makes review harder. Keeping this to a pure rename means the result is easy to check by reading. Both fields are private, so nothing outside each class can refer to them. The compiler will flag any reference I miss, except the one inside the comment, and I'll fix that by hand. It's still worth a quick search of the project for other mAdaper occurrences, such as other fragments, reflection, or strings, before I call this done.

There are no edge cases in behaviour, because the type-2 end_time "0" branch, the page-0 clear, and the page decrement on an empty later page all stay the same. A test doesn't need to cover anything new. The existing behaviour is what matters: both fragments compile, and tapping an item still sends the same extras, or goes to login when the token is invalid.